The sign-in calendar screen crashes when it opens and no user is available, because it tries to load the avatar and nickname from a missing user. A popup also appears by itself right away. The screen should open reliably without either of these.

In SignCalenderActivity, the setup code loads mUser.getAvatar() into mIvAvatar with GlideApp, using the circle avatar options. It then sets mTvNickName to "hi," plus mUser.getName(). Nothing checks mUser first, so when it is null (probably when nobody is logged in or the user data hasn't loaded), the screen throws a NullPointerException. I'll wrap both calls in a null check on mUser. That leaves the avatar and nickname at their layout defaults, and initTitles and initMagicIndicator still run after it. I'd rather skip the header than close the activity, because the calendar can still be useful.

Further down, a popup is built with an empty click handler and then pop.showPopupWindow() is called at once, before the delayed runnable posted on mMaterialCalendarView. That makes the popup show up uninvited on every launch. I'll drop that immediate show and keep the construction and the delayed work. Whether the popup is still shown somewhere later needs a look. A test should open the activity with a null user and check it doesn't crash. It should also check that no popup appears on entry.